The launchpad's all day counts widget has no session-level test. The item availability session tests cover the Dashboard catalog, search and sold-out toggling, but nothing shows that the all day counts add up the catalog items on live tickets. Nothing checks that selecting a count highlights those items on every ticket, that "View all" opens the full list, or that bumping a ticket takes its items off the counts. The local kitchen's tickets also need to carry real catalog items so the counts can match them. A test should walk the whole flow on a flagged station.

Today the session tests sign a paid station in through the Get started flow against a local server. That server serves accounts, flags, an `ItemsCatalog` and a `Kitchen`. The kitchen is built on its own with no tie to the catalog. The all day counts count a ticket's items by their catalog items, and tickets that never point at catalog entries probably produce no counts at all, so the widget cannot be exercised. I will build the catalog first in `startServer` and hand it to `Kitchen`. Then an order posted as "2 Lemonade" can resolve to the same Lemonade item the Dashboard catalog holds. The kitchen side of that still needs a look to confirm it looks items up by name.

The test belongs in `ItemAvailabilitySessionTest` rather than a new class. It already has the `station` and `signIn` helpers and a launchpad-shaped setup, and the widget lives on the same launchpad as item availability. I will also widen the class doc so it says the all day counts count the tickets' catalog items. The scenario turns on the `kds-android-show-all-day-counts` flag for the merchant and adds Lemonade and Pie to the catalog. It then posts two named orders, Table 1 with 2 Lemonade and 1 Pie, and Table 2 with 3 Lemonade. After sign-in the widget should read "All day counts", "5 Lemonade" and "1 Pie". That checks that counts sum across tickets rather than per ticket.

Highlighting is the awkward part. `assertShown` only sees texts, but a selected count changes styling, not text. There is no Compose test rule in this harness, so I will walk the activity's decor view for every `ViewRootForTest` and flatten each unmerged semantics tree. I keep the nodes whose `TestTag` is "LINE_ITEM_ADC_SELECTED_TEST_TAG" and read their `Text`. Using the unmerged tree matters, because merging could fold the tagged line item's text into a parent and lose the tag match. Covering several roots handles more than one Compose view inside the activity's window. Tapping "5 Lemonade" should then yield exactly two "Lemonade" entries, one per ticket. That also pins down that Pie stays unhighlighted and that nothing is highlighted twice.

Next, "View all" should open the full list. There the quantity and the name render as separate texts ("5", "Lemonade", "1", "Pie"), and the launchpad's "All day counts" header is no longer showing. Going back returns to the launchpad for the bump.

The edge case I care most about is the bump. Tapping "Table 1" and waiting should leave "3 Lemonade" and drop Pie entirely, because its count falls to zero. Asserting that "1 Pie" is gone checks that a zeroed item disappears rather than lingering at a stale value. Asserting "3 Lemonade" checks the subtraction, not a reset. I use "wait 5" there, longer than the one-second waits elsewhere, to give the bump time to settle before the counts are read.

Other files move along with this: the local server has to accept the flag and named-order posts, and `Kitchen` has to take the catalog. The settings assertion in `KdsLoggedInSessionTest` now also expects "Signed in at My Business", which comes from those server changes rather than from this test.